The shared snippet interfaces for click action, id and selection state now declare Kotlin properties instead of getter and setter functions, so TabSnippetItemData no longer compiles against them. The tab item needs to satisfy those property contracts while keeping its current behaviour: the same JSON keys, a nullable selected flag, and in-place selection changes that every holder of the item sees.

Today the class overrides getClickAction(), getId(), isSelected() and setSelected(Boolean?), plus getTitleData(), getSubtitleData() and getActions(). The interfaces it implements, TabItem and the ones behind InteractiveBaseSnippetData, probably now declare clickAction, id and a mutable isSelected: Boolean? as properties, which is why those function overrides break. Other data classes, such as V2ImageTextSnippetDataType38 and TicketSnippetType8Data, are getting the same treatment. For clickAction, the simplest fix is to turn the constructor parameter into an override val, since the JSON key stays "click_action". For id I will not rename the field. The stored value is identifier, and renaming it would break named-argument callers, so a computed override that returns identifier is better. isSelected becomes an override var backed by the existing selected field. That keeps null meaning "no is_selected key" and keeps the mutation in place, so shared instances still see the change.

The title, subtitle and actions getters keep their bodies but lose override, because the interface probably no longer declares them. I still need to check that. Java callers should keep working, because Kotlin emits getClickAction(), getId(), isSelected() and setSelected() for these properties. A test should pin down three things. Gson still fills clickAction and id from "click_action" and "identifier". isSelected stays null when the key is absent. Setting it through one reference is visible through another.